On the home screen, a pull-to-refresh whose response contains no banners leaves the old banner images on screen. Tapping one of them then does nothing or misbehaves, because the data behind the banners has been cleared. Tapping a banner that is still shown should keep opening its goods.

Right now setHttpData replaces mLunboList and lunbolist with new empty lists on every load. It does this before checking whether data.lbt is null or empty. When lbt is empty, setBanner is skipped, so the banner keeps showing its previous images. The lists behind those images are now empty, though. OnBannerClick looks up the tapped index in mLunboList, so a tap probably finds nothing, or fails on an empty list. The images and the data have drifted apart.

The fix is to move the reset inside the lbt check, so that the lists are rebuilt only when new banners arrive. This still stops entries from piling up across refreshes, which was the point of resetting. I could instead clear the banner itself when lbt is empty, but the existing comment treats keeping the old images as intended. Keeping the data next to them is the smaller change. Both lists still get replaced together, so index i still refers to the same banner in each.

A test should remove the adverts with apId 1 from the server and pull to refresh. It should wait for the refresh header to hide, then tap the first banner page and check that GoodDetailActivity opens with the expected good_id. Afterwards it should restore the adverts.